The phone's platform cannot be set from the configuration. The behaviour that depends on it stays at the default, so builds for platforms 31, 9 and 18 miss their special drawing, landscape warning, map clip and menu buttons. The platform should come from the application properties, with 0 as the default, and the property should be documented alongside the others.

GameConfig reads Enable-Sound, Force-Touch and Extra-Item from the application properties and documents each one in the class comment. SceneController.platformId decides the per-platform behaviour: 31 draws through an off-screen image, 9 shows a warning in landscape, and 18 changes the map clip and the menu buttons. Nothing in this config assigns platformId, so it probably stays at its initial value. I will read a "Platform" property with intProperty, defaulting to 0, and store the result straight into SceneController.platformId. That keeps the existing static field as the single place every screen consults, and avoids adding a second copy in GameConfig that would then have to be kept in sync.

The assignment goes in the same block as the boolean properties, before the texts are loaded. I still need to check how intProperty handles a missing or non-numeric value, and confirm that SceneController does not read platformId before this config runs. A test should check that an absent Platform property gives 0 and that Platform set to 31 lands in SceneController.platformId. I am also adding a line to the header comment so the property is documented with the others.